After a player spends levels at an enchanting table, the enchantment crystalizer still acts as if they hold all the experience they ever had. It can turn XP the player no longer has into a crystal. It should refuse, show the usual not-enough-XP message and drop nothing.

The existing crystalizer test gives a player experience, uses the item and expects the total experience to reach zero and a crystal block to drop. Spending levels through m_7408_ (the enchanting-table path) probably lowers the level but leaves the f_36079_ total untouched. The crystalizer's affordability check likely reads that stale total, so it sees 1000 points that the player no longer fully has. I want the check to work from what the player actually holds now, meaning the current level plus the progress toward the next one. I don't want to patch the total when levels are spent, because other code may still rely on it.

The same stale-total reasoning probably affects the jetpack energy drain and the per-tick enchantment that draws XP. Those need the same fix in their own code. For this item, the test should spawn a fresh player, give 1000 points, spend 25 levels and use the crystalizer. It should then assert the action-bar key `item.super_disenchanting_craft.enchantment_crystalizer.not_enough_xp` and that nothing drops.